The map quiz screen is very hard to read and maintain. It extends a base screen called `j_2`, applies the locale through `b_2.v`, and sets up its toolbar with calls like `x`, `w`, `y`, `B`, `G` and `E`. It builds its answer dialog by assigning bare fields such as `c`, `e`, `j`, `k`, `n` and `o`, and its fields have inconsistent names like `text_score`, `mInterstitialAd` and `counter`.

The screen should read as ordinary AppCompat code with descriptive names, in line with the sibling map and flag screens. Nothing a player sees or does should change.

Today MapGame extends `j_2` and implements the map and marker callbacks. In both `attachBaseContext` and `onCreate` it wraps its context through `b_2.v`. It then loads flag data with `DataHelper.load("flags", "_en")`. The toolbar goes through `x(mToolbar)`, and the object that `w()` returns, typed `p2.b_2`, gets `y(true)`, `B()`, `G()` and `E(title)`. The map fragment comes from `t().A(R.id.maps_fragments)`. None of these names says what it does. A reader has to guess that `x` installs the toolbar and that `E` sets the title, and that guesswork is the real cost here.

The dialog in `showOptionsDialog` is the worst part. It creates an `i_2`, casts its `b` field to `d_2`, and then writes the icon, title, negative button text and listener, and adapter and item listener straight into single-letter fields, before calling `a().show()`. I plan to rebuild it with `AlertDialog.Builder` and its setters: `setIcon`, `setTitle`, `setNegativeButton(close, listener)` and `setAdapter(adapter, quizListener)`, then `create().show()`. The resulting dialog must match: same icon, the `find_the` title, four checked list entries from `optionNames`, a close button wired to `DialogDismissListener`, and `QuizAnswerListener` receiving taps. Pairing each text with its listener in one setter call also removes the chance of writing one field and forgetting the other.

For the toolbar I will use `setSupportActionBar` and `getSupportActionBar`, typed as `ActionBar`. I read the three flag calls as home-as-up, show-home and show-title, so I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, followed by `setTitle(harita_oyunu)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` with the same resource id. The base class becomes `GameScreen`, locale wrapping becomes `LocaleHelper.applyLocale`, and the loader becomes `LevelLoader.loadCategories` with the same two arguments. FlagsMap and DunyaHaritasi are moving to the same `GameScreen` and `LocaleHelper` names, so all the screens stay consistent.

I also want the public fields to describe themselves. `score` becomes `currentScore`, `counter` becomes `answerCount`, `text_score` becomes `scoreText`, `mInterstitialAd` becomes `interstitialAd` and `mHandler` becomes `handler`. That matches `interstitialAd` and `scoreText` in the other screens. These fields are public, and the callback classes in `app.gameui.callbacks` probably read and write them. `MarkerClickListener`, `QuizAnswerListener`, `MultiActionClickListener` and the interstitial callback all need a look and must move to the new names, or the build breaks. The static helpers in MapGame that touch score and counter need the same sweep. Resource ids, preference keys and string resources stay exactly as they are, because renaming any of those would change behaviour.

One edge case: `getSupportActionBar()` could return null in principle. It only runs right after `setSupportActionBar` with a toolbar found in the layout, the same as the old flow, so I won't add a null check that changes behaviour. The score label must keep its format exactly: best-score string, space, the stored best, newline, score string, space, the current score.

For testing, a UI or Robolectric check should pin down the following:
- The toolbar shows the `harita_oyunu` title with an up arrow.
- The score text renders with a current score of 0 on launch.
- The options dialog lists the four option names in order, with the close button and icon.
- Picking the correct entry still raises `currentScore` and updates `scoreText`.
- The map fragment is found and `onMapReady` is reached.

Running the existing flows after the field renames should show that no callback still refers to an old name.